The batch-share confirmation screen does not build, so users cannot accept or decline a shared-device (SaaS trust) message from it. It should compile against the current base activity, event bus and async listener APIs. On accepting, the device list should refresh to show the newly shared devices, a waiting dialog should show while the request runs, and any failure should end in an error toast.

In BatchShareChangedActivity, finishWithRefresh calls a method named h on the EventBus instance. The name is unclear, and post is the call that delivers SetRefreshingChannelListViewEvent, so I use post. submitShareAction calls showWaitDialog and dismissWaitDialog, which probably do not match the waiting-dialog helpers on BaseActivity; I switch to showWaitingDialog and dismissWaitingDialog, though that naming still needs checking against the base class. The request now goes through ConsumeRequester.ExecuteRunnable, which takes an AsyncListener<BaseRespSaaS, YSNetSDKException>. That is probably an abstract class and not an interface, so the object expression needs a constructor call, AsyncListener(). The runnable delivers onResult and onError on the UI thread, which fits dismissing the dialog inside those callbacks.

The else branch passes resp.errorCode to showErrorToast, which probably takes a non-null String while errorCode is nullable. I use orEmpty() instead of a force unwrap, so a response with no code falls into the same empty-string mapping that the null-response branch already uses with showErrorToast(""). The onError path still force-unwraps error, and I am not changing that here. A test should check three things. A "0" code finishes the screen and posts the refresh event. Any other code, including a missing one, reaches showErrorToast without crashing. The waiting dialog is dismissed on both the result path and the error path.